The online PIN command's second parameter is named as if it carried an encrypted PIN. The data it actually carries and sends under tag DFAE22 is the masked track 2. The name should say what the value really is, so callers pass the right data and readers aren't misled.

Command.ONLINE_PIN takes an amount and a string it calls encryptedPin, and appends that string as DFAE22 inside the E0 template, next to amount, the REFUND label, currency 0566 and exponent 02. The caller in MpiService is just as confused. requestOnlinePin names its first argument pan even though it feeds the amount slot. It names its second argument pinBlock, although the value going into DFAE22 is really the masked track 2. The wire format is fine; the labels are wrong, and that invites someone to pass a real PIN block there.

I'll rename the parameter to maskedTrack2 and make MpiService's arguments amount and maskedTrack2 to match. The TLV contents, tag order and the 60000L timeout all stay as they are. Other call sites of requestOnlinePin probably need a look to confirm they pass masked track 2 data. A test should check that the given hex lands under DFAE22 unchanged.